The events paging source is written against base types, parameters and helpers with unclear short names, so nobody can readily tell what the load step does, what the page key or page size is, or what happens when the request fails. The sibling paging sources for articles and user postings have the same problem. I want the events source written in plain, recognisable Paging terms, with the same behaviour: the same offsets, date-only bounds and area ids in order. A failed request should come back as a paging error result rather than an unexplained wrapper step.

Today the events source extends n0.a_2. Its refresh key comes from a(state), which returns state.b. The load happens in c(params: k1). It reads the key through params.a() cast to Int?, passes params.a as the limit, and builds the area list through y6.b_2 by setting field a. It wraps the API observable with x4.h_2.l, maps the result with H4.a_2 and PageResultMapper(page, params, 2), and then applies H4.a_2 again with A3.b_2(15). The meaning of that last step is unclear. The sibling sources use the same shape with 11 and 16, and they are being moved to onErrorReturn producing LoadResult.Error. So the final step is probably the error-to-result conversion, and I will treat it that way.

I will express the class as RxPagingSource<Int, Event>. getRefreshKey returns state.anchorPosition, and loadSingle(LoadParams<Int>) uses params.key for the page and params.loadSize for the limit. The area ids go into CollectionFormats.CSVParams through params. The observable becomes a Single with singleOrError, gets mapped with PageResultMapper kind 2, and failures are turned into LoadResult.Error. An unchecked cast is needed on the returned Single, so I suppress that warning. I am not changing the offset formula, the dateFormatter pattern or the argument order to eventsList. I am also keeping the same PageResultMapper, so the events sit alongside the other sources without a separate mapper.

The edge cases need care. A null key must still give offset 0, and page 2 must give 11. Null fromDate and toDate must stay null. The area ids must keep their order as strings. Because of singleOrError, an observable that emits nothing or more than one item now fails, and that failure becomes LoadResult.Error. PageResultMapper probably needs to accept LoadParams<Int>, and that still needs a check. Tests should pin down these points:
- the offset for a null key and for page 2
- loadSize passed as the limit
- dates formatted as yyyy-MM-dd, and null bounds passed as null
- area order
- an API error surfacing as LoadResult.Error
- getRefreshKey returning the anchor position